In the ad loading code, the name "config" is used for several unrelated things. In AdLoader it holds an AdRequest, and fetch also takes an AdSite called config. LoadListener keeps its LoadParams as config, and AdRequestBuilder stores its AdSite as config. Meanwhile LoadParams has an EventTrackerFactory field called listener. All of this sits next to the real stored ad configuration that AdManager loads, so reading the load path means constantly working out which "config" is meant. I want every field and parameter named for what it holds, with no change in behaviour.

AdLoader.load takes an AdRequest called config. It passes the request through AdFilter.isRequestAllowed and rejects a missing site with 1106. It then stores the request in the field this.config, makes sure AdManager's configuration is loaded, registers the site as active, and either serves a fresh cached AdPresenter or calls fetch. fetch takes an AdSite, also called config, and builds a LoadStrategy for it. It creates a LoadParams named loadConfig, wraps that in a LoadListener, and records history using this.config.site.siteId. So one method body uses "config" for an AdSite parameter, an AdRequest field and a LoadParams local. load also checks AdManager.isConfigLoaded and AdManager.loadConfig, which really are configuration.

That overload is the whole problem. Nothing behaves wrongly because of it, but in fetch, config.networks and this.config.site look like the same object at different depths when they are not. I am renaming by type and role. The AdRequest field and load's parameter become request, fetch's parameter becomes site, and the LoadParams local becomes loadParams. The word config stays only where it means the stored ad configuration: isConfigLoaded, loadConfig, AdConfigStore, the 1103 "config unavailable" code, and the comment about loading it. I am deliberately leaving those alone, because renaming them too would erase the one distinction I am trying to make clear. I am also keeping the existing comments accurate by pointing the remark about load having to run first at this.request.

I could instead add accessors or a small holder type so LoadListener stops reaching into loader.config.site.siteId directly. That would be a structural change mixed into a naming pass, though. I would rather keep this purely mechanical, so it can be reviewed as such, and leave encapsulation for a separate change.

The field is package-visible, and LoadListener reads it in both onError and onSuccess to call AdLoader.removeActive with the site id. Both of those reads have to become loader.request. LoadListener's own LoadParams field and constructor parameter, also called config, become params. In LoadParams, the field typed EventTrackerFactory is called listener. That is misleading in a codebase full of AdLoadListener and LoadListener, so it becomes trackerFactory, along with the constructor parameter and the assignment. I am keeping the assignment's current value, since changing what it stores would be a behaviour change outside this pass. Anything else that reads LoadParams.listener still needs a search before I finish. AdRequestBuilder's AdSite field becomes site, in its initialiser, in build, and where findSite's result is stored.

The main risk is a missed reference. A package-private field read from another class is exactly what a text search catches and a quick skim misses. I also have to make sure the local variable listener in fetch, which is the AdLoadListener, is not confused with the renamed LoadParams field. Odd lines such as the Gson toJson call whose result is discarded, and request.toString() on the cache path, get only the rename. Their purpose is unclear, and removing them is not part of this.

A test should pin down that behaviour is unchanged. Load should report 9 when the filter rejects, 1106 for a request without a site, 1103 when the configuration cannot be loaded, and 1102 when an exception escapes. A cache hit with caching on should reach onAdLoaded with the cached presenter. On both onSuccess and onError, LoadListener should clear the active entry for the site id taken from the loader's stored request. Beyond that, a clean compile across the package is the real check.